When the race-result screen can't load its data, it fails silently. A network failure, or a reply that doesn't parse or lacks the ok status, leaves nothing drawn, and the loading panel probably stays up, with no message. Users should be told the load failed. The screen should also free its sound players when it is closed.

Right now the success handler parses the reply and reads cursarezultat_status from element 0. It calls update_activity_cursa_rezultat only when that equals "cursarezultat_ok". Any other outcome does nothing. That includes a parse failure before the assignment, which leaves the status empty. onFailure is empty too. So the user sits on a blank screen and no error shows. I'll route both paths through Functii.eroare_incarcare with the activity and statusCode, the same way the other screens are getting it. That way the messages stay consistent and nothing is duplicated here. A toast in the catch block, which some screens use, would miss the non-ok status case. An else on the status check covers the parse failure and the bad status in one place. The comment on the status line needs to say the user is told, not that the panel stays visible.

click_sound and switch_sound are MediaPlayers that outlive the activity. I'll release both in onDestroy, null-checked because no button may ever have been pressed. A test should check that a non-ok status and an HTTP failure each produce the error notice, and that destroying the screen releases both players without crashing.